The survey drop-down card shows its question title as plain text. The title variable actually holds a picture reference, so the card should show it as an image. This matches the emoji survey, where the label variable becomes the question's picture.

Right now `ItemSurveyDropdownBinding` binds `title` into `titleTv` through `TextViewBindingAdapter.setText`. It does this whenever the dirty-flag mask 0x5 is set, and the class comment describes the card as showing the question title. The value in `title` is meant to be a picture, so putting it in a text view is wrong. I'll send it to `iconIv` through the project's `ImageLoader.loadThumbnail(view, source, null)`, the same helper the emoji survey uses for its label. Using one loader keeps image handling consistent across surveys. Writing a new adapter here would duplicate it. The text adapter import goes away, the `ImageLoader` import comes in, and the class comment changes to match.

The 0x5 dirty-flag check and the `actionBtn` enabling stay as they are. `titleTv` may now get no text from this binding, so its layout probably needs a look. A null `title` should be checked too. `loadThumbnail` is probably fine with it, but that needs confirming. A test should pin two things: setting `title` loads into `iconIv`, and `titleTv` is no longer written.